The login helper no longer builds against the rest of the project. It refers to names that are unclear and do not match anything in our code or the libraries we use: a subscriber class called c_2, a badge call c_2.f, and a service lookup on RetrofitFactory that other callers have moved away from. Its untyped RequestBuilderImpl calls also fail to line up with their typed callbacks. Session refresh, token expiry, mobile login, user-info fetch and logout should compile and behave exactly as before, against the same request and factory API that the other modules use.

LoginHelper runs a countdown-driven session refresh. It disposes any running tasks and subscribes a timer to CountdownUtils.countdownSeconds. When the countdown completes, it stops the timer and fires updateSession through RequestBuilderImpl. It also builds the expire-token and mobile-login flowables, sends a fire-and-forget user-info fetch, and on logout clears cookies, the app badge, the stored cookies and notifications. The logic is fine. The problem is the names it calls. The timer is subscribed with an unclear type c_2 imported from io.reactivex.subscribers, and the badge is cleared with me.leolin.shortcutbadger.c_2.f. Neither is a name I can rely on. What the code needs there is RxJava's DisposableSubscriber, since the result is stored as a Disposable in refreshTimerTask, and ShortcutBadger.removeCount(context) to clear the badge.

The request code has drifted from the library's API too. The other callers, TeamDismissHelper and the new DiscoverAdapter, get services through RetrofitFactory.createService and start requests with RequestBuilderImpl.<T>create. RequestBuilderImpl.create is probably generic in the result type. Java does not infer a type argument through a chain like create(...).setFlowableWithoutLoading(...).subscribe(...), so the bare call cannot match a BaseResultCallback<LoginInfo> or BaseResultCallback<String>. I could cast or add intermediate typed locals instead, but the explicit type witness is what the other modules already do, and it keeps each chain readable. So updateSession gets <LoginInfo> and fetchUserInfo gets <String>. Every getService(LoginApi.class) call becomes createService(LoginApi.class), in the refresh, the expire-token builder, loginWithMobile and the user-info fetch.

None of this should change behaviour. The timer is still torn down before the refresh request runs, so it cannot fire a second refresh. Countdown errors are still ignored, so a failed countdown still ends the cycle. An empty stored token is still sent as-is. The user-info fetch still ignores success and error. Logout keeps the same order: clear cookies, clear the badge, then clear the persistent cookie store. I need to check that removeCount accepts just a Context and tolerates launchers without badge support, the way the old call presumably did.

Other callers of RetrofitFactory and RequestBuilderImpl across the modules probably need the same renames and type witnesses, so I'll grep for any remaining getService or untyped create calls. For tests, the new RequestBuilderImplTest already drives a real request through RetrofitFactory and RequestBuilderImpl against a local server. A LoginHelper test in the same style should pin down that loginWithMobile and the expire-token flowable reach the right LoginApi endpoints with the JSON payload, and that a successful updateSession delivers a typed LoginInfo to its callback.